The auto banner cell crashes in two situations. Tapping a banner view that has no holder attached as its tag throws. A banner whose "extraText" background color is an empty string also throws, because the empty value gets parsed as a color. Both cases should be handled gracefully: the tap should do nothing, and the banner should fall back to a white background.

The click listener casts v.getTag() to CellCreator.CellHolder and immediately reads holder.data.optString("dispObjLnkUrl"). If a view is clicked before its tag is set, or after it is cleared, holder is null and this throws a NullPointerException. The smallest fix is an early return when holder is null, since with no data there is nothing to open. Separately, optString on a JSON-like object probably returns "" rather than null for a missing key, so the existing bgColor != null check almost never falls through to the white default. Color.parseColor("") then throws out of the method. I'll require bgColor to be non-empty before parsing, so an absent or empty value takes the 0xFFFFFFFF branch.

A non-empty but malformed color string will still throw. I'll only narrow the comment to say that, and leave the try/catch question open. Tests should pin down two things. A click on a view with a null tag must be a no-op. Binding data whose "extraText" is empty or missing must produce a white background on view 2131231290.